The equalizer fragment types its bass booster and virtualizer knob listeners as `w2.f_2`, a name that says nothing about its role. These fields should carry a readable, descriptive listener type so the regulator callbacks are understandable and easier to maintain. Behaviour should stay the same.

In `EqualizerFragment`, `bassBoosterListener` and `virtualizerListener` are lateinit fields declared as `w2.f_2`. The name tells a reader nothing about what the interface is for. These fields drive the two `CircleProgressView` regulators, so the listener interface probably deserves a proper name and package. I am giving it one, `RegulatorListener` in a `regulator` package. I will import it here and retype both fields, so the fragment no longer points at `w2.f_2`. The other option is a typealias inside the fragment. That would leave the unclear type in place for every other caller, so I prefer the real rename.

The same naming clean-up touches the widget provider. It now calls `startForegroundService` and `stopForegroundService` through `EqualizerUtilsKt` instead of `ServiceHelper`. Every place that assigns or implements the old listener type still needs a look. That includes wherever these fields get their values and wherever the progress views take a listener. The method signatures must match the renamed interface exactly, or the build fails. There is no runtime behaviour to test beyond a clean compile. A quick check is to turn both knobs and confirm the callbacks still fire.